The elreRia helpers include two classes that expose the same getAtSizeOffset call: ListOffsetGetter and ListOffsetGetter2. Callers across the calculators use ListOffsetGetter2. One file even imports both. ValueListDemo and the other calculators should go through the single ListOffsetGetter, so there is one helper to read and maintain and no duplicate name that invites confusion. Behaviour must not change.

In ValueListDemo, one if/else-if chain on xTransformation.size calls ListOffsetGetter2.getAtSizeOffset three times, with arguments (2, 6), (3, 8) and (2, 1). The results go to QuotientAppender.appendQuotient, the loop value averaged into result, and ListScaledGetter.getScaledElement. The same pattern appears in the sibling calculators' median and size-branch code. ListOffsetGetter already exists with a getAtSizeOffset method under the same name. I want to retarget every caller to it rather than keep two names for what is probably the same operation. This only holds if ListOffsetGetter.getAtSizeOffset takes the same arguments and returns the same value as the "2" version. Its return type matters too: ListCalculator uses the result directly in arithmetic without a Number cast, so it must stay numeric. I still need to check both implementations side by side before relying on that.

In this file the change is to swap the import and the three call sites, leaving the arguments, the `as Number` casts and the branch logic as they are. In PrimeAndPermutationDemo, which imports both classes, the ListOffsetGetter2 import simply goes away. Every other caller in the project has to move too, or the ListOffsetGetter2 class cannot be deleted. The ListOffsetGetter2 class itself can probably be deleted afterwards. A test should pin getAtSizeOffset results for a few list sizes, both odd and even, with the offsets used here, and check that the median paths give the same values as before.